The product search feature in the inventory app needs test coverage. The new search tests must confirm that scanning or typing a barcode actually changes the quantities saved on the 1C server, not just the numbers on screen. Today the edit tests can only simulate another user's PATCH. They have no plain way to fetch a document as the server stores it. Other test classes need a shared way to read a document's current server state. Without it, each would have to repeat the authenticated OData request itself.

In EditTest, changeOnServer builds everything inline. It assembles the entity URL with literal quotes around the guid, builds the Basic auth header for the "Кладовщик:1234" user, and then opens two connections. Each connection replaces the quotes with %27 and sets the header itself. Only that method can reach the server's copy of a document. The new SearchTest needs exactly that read to check rows, for example that the "Количество" of the first row of the "Запасы" collection reaches 7 after several scans. Copying the URL and auth code into a second class would spread the credentials and the encoding fix across files.

I'll split the inline code into three small package-visible static helpers on EditTest. entity builds the URL with %27 already in place, so no later replace is needed. connect opens an HttpURLConnection with the Authorization header set. read returns the parsed JSONObject. changeOnServer then uses connect(entity(...)) for both its read and its write. It keeps its own read connection because it needs that response's ETag header for If-Match. Calling read would throw the connection away along with the ETag. The PATCH body and the If-Match logic stay as they are.

I'm leaving these helpers in EditTest rather than a separate utility class. SearchTest already calls EditTest.read through its rowsOnServer helper for document d0c00000-…-000001, so this placement is enough. The existing concurrency tests should behave exactly as before, since the URL and headers they send are the same. The search tests then pin down that a typed, an Enter- or Tab-terminated, or an idle-timeout scan adds one unit that is actually persisted on the server.